Several test classes each keep their own private copy of the same helper that builds a picture clip and appends it to a project's main track. Other test plumbing is also duplicated: PNG writing, building a one-picture project, and waiting for destroy. The copies should be consolidated into shared test utilities so they stay consistent and new tests don't copy them again.

In MaterialSyncManagerTest, a private clip(project, duration) builds a TextureMaterial with TestClips.clip over the shared png and adds it to project.getMainTrack(). BaseProjectTest has the same thing under the name addClip, and ProjectXTest does the two steps inline. I want one public static addClip in TestClips that takes the project, the png file and the duration. The file has to be a parameter because each test owns its temporary png. Keeping it beside clip makes sense, since TestClips already describes itself as making picture clips the way the loader does.

Once that exists, I delete the private helper here and call TestClips.addClip(project, png, …) for a and b. The sticker still uses TestClips.clip, because it goes on the root and not the main track. The track still lays each appended clip after the last one, so a and b keep their positions and the existing assertions on b's source times and the sticker should hold unchanged. The other callers need the same edit.